When a friend's details change, only their membership record in the first group they belong to is updated. The same goes for functional groups, whose member record also gets the group name overwritten with the friend's nickname. Every group and functional group this user belongs to should show the new remark and avatar, and group names must stay as they are.

In updateFriendDetails I walk getAllGroups and, for each group where this user has a member row (the skip condition probably checks for a missing member), set remark_name and head_img and save. Then a break ends the loop, so only the first matching group is updated, and rows in any later group keep the old remark and avatar. The functional group loop has the same break. It also calls setGroup_name with the friend's nick name, which writes a person's nickname into a group-name field. That corrupts the group's display name and is not a member detail at all.

The fix is to drop both breaks so every membership is updated, and to stop writing group_name from the nickname. Remark and head_img are still set as before. The later Nearlist update runs after both loops and is unaffected. I should check whether other callers rely on group_name being set here. A test should place one user in two groups and two functional groups, update the details, and check that all four member rows carry the new remark and avatar while each functional group's group_name stays unchanged.